Two methods in the data manager class use cryptic local names. In selectReadingByMonitorID the monitor-id parameter is called mtid. In the reading loop further down, the row's location is held in lid2, which sits right next to the lid parameter. Readers have to guess what these names mean. I want clear names so the code reads at a glance, with behaviour and method signatures unchanged.

selectReadingByMonitorID takes a short called mtid. The Javadoc documents it only as "monitor id". The method builds a timestamp-range query and adds a monitor_id filter only when mtid is non-zero, since a value of 0 means every monitor in the range. I will rename the parameter to monitorID and update the @param tag, the non-zero check and the concatenation together so that all three agree. Parameter names are not part of a Java call site, so callers need no changes. The query text produced for any input stays the same.

In the other method, the loop reads each row's location into lid2. A comment explains that it is kept apart from the lid parameter used to build the query. A trailing digit says nothing, so I will call it rowLid, which states that it is the per-row value. I will also update the comment and the ReadingData constructor argument. I will leave lid itself and the column order read through the i++ index alone. No new test is really needed; existing tests for the filter at 0 and non-zero monitor ids and for the ReadingData fields built from rows should pass unchanged.